MessageRequestCallable still declares its log-key local with the unclear type `wvi` and reads `LogKey.KEY`. Elsewhere in the codebase this constant is now referred to as `LogKey.TAG`, of type `LogMetadata`. This file should match, so that it compiles against the renamed constant and reads consistently with its neighbours.

In `call()`, after resolving the two futures, the code assigns `LogKey.KEY` to a local typed as `wvi` and never uses it. It then computes the status from the NLS permission check and `flag2`. The logging key constant has been renamed to `TAG` and is typed as `LogMetadata`. Sibling classes such as `EmbeddedMessageRequestHandler`, `PendingTask2` and `GrpcRouteResponseHandler` are moving to that form, so this reference probably stops compiling once `KEY` is gone.

I could delete the dead local outright, but the other files keep their matching placeholders and only retarget them. I'll do the same here and keep the edit mechanical: type the local as `LogMetadata` and read `LogKey.TAG`. The status logic, the builder call and everything after stay untouched. No behaviour changes, so the check is that the class compiles. A test of the permission-missing versus OK status paths should still pass unchanged.